The app has no working RongCloud IM connection. Private messaging cannot work unless the IM SDK is set up when the app starts and the user is connected. That has to happen right after a successful login or registration. It also has to happen on a cold start when the user is already logged in, so chat is available with no extra steps.

Right now `BaseApplication.onCreate` only stores the `application` reference, and the Agora signalling and worker-thread setup live elsewhere in the class. Nothing initializes RongIM, so IM features have nothing to run on. I'll call `RongIM.init(this)` in `onCreate`, followed by the extension-module setup in `RongCloudManager`, since the SDK expects to be initialized at the Application level before any connect. For connecting there are two cases. On a cold start I check `SharedPre.getBoolean("isLogin", false)` and connect at once. For a fresh login or registration I'd rather not reach into the Application from the login screens. Instead, `onCreate` registers a `BroadcastReceiver` for `Constant.RONG_CONNECT_BROADCAST`, and those screens send that broadcast once they succeed.

Both paths share one `connectRongCloud()`. It refreshes the user-info provider and then connects with the stored `Constant.IM_TOKEN`. It passes a null callback and counts on `RongCloudManager` to fetch a new token when the saved one is invalid; that fallback still needs checking. The constant, the login code that saves the token, and the broadcast sender have to be added in other files. A test should confirm that each path triggers exactly one connect. It should also cover an empty token.